Atlas sprites that carry a trim offset draw incorrectly whenever the requested source region starts before the trimmed area. The drawn piece comes out wider or taller than it should, so it pulls in neighbouring atlas pixels or overruns its bounds. Clipped drawing should show exactly the visible part.

In AtlasSprite, when offsetX or offsetY is non-zero, the source rectangle is shifted by the offset. If the shifted srcX or srcY turns negative, the code moves the destination x or y forward by the clipped amount (scaled in the first path, unscaled in the second) and clamps the source coordinate to zero. The width and height are adjusted the wrong way, though. srcX is negative at that point, so `srcWidth -= srcX` enlarges the region when it should shrink it by the part that falls outside. The same sign error appears for height, and it appears in both drawing paths.

The fix is to add the negative value, so `srcWidth += srcX` and `srcHeight += srcY`, which reduces the size by exactly the clipped amount. The x/y shift and the clamp to zero are already correct, so I leave them as they are. I have not traced what happens when the whole region lies in the clipped area; the size probably ends up zero or negative, and how that is handled later still needs a look. A test should draw a trimmed sprite with a source region that starts inside the trimmed margin. It should check that the destination position moves by the clipped amount and that the source width and height shrink by that same amount on each axis.